In the diet analysis list, each nutrient row's name line ("钠：3毫克") and recommendation line ("推荐：…") use format strings that look like positional arguments but are really width specifiers. They can add stray spaces, for example when a value is empty. The rows should show exactly the name, intake and unit with nothing padded in between.

In `DietAnalysisAdapter`, `tv_name` and `tv_tip` are filled with `String.format` patterns built from `%1s`, `%2s` and `%3s`. A comment already has to explain that these are minimum widths of 1, 2 and 3, not argument indices, so the values happen to land in order. The only thing the widths do is pad a value shorter than them with leading spaces, such as a one-digit intake or a two-character unit name. The pattern invites misreading, and the output is not exactly the values joined together.

The fix is to use plain `%s` in both patterns and drop the explanatory comment. I considered real positional specifiers like `%1$s`, but the arguments are already in order, so they add nothing. I keep `String.format` rather than switching to concatenation, so the layout of each line stays visible. A null value still prints as "null" either way, so that behaviour does not change.

The instrumented test in `DiaryJobsTest` currently tolerates optional spaces around the sodium amount. It should instead require exactly "钠：", a positive integer and then "毫克", with no spaces.